The park-fee callback and a few related UI listeners are full of noise: redundant casts on generic list lookups and on null arguments, and a boxed status code that needs a comment to explain that its comparison is numeric. The cleanup should make this code easier to read and review while leaving behaviour exactly as it is.

In FeeListParkFeeCallback the status code is read with JsonUtils.optInt, wrapped through Integer.valueOf, and then compared to 200. That only works because of auto-unboxing, which is why a comment sits there. A plain int expresses the same thing and makes the comment unnecessary. The missing-code default of 0 still goes to the failure branch. The cast of null to JSONObject in the optJSONObject call is also unnecessary, as long as that overload resolves without ambiguity; I should confirm this when compiling. The same goes for the ParkingFeeBean cast on getParkingFee().get(0), assuming getParkingFee returns a typed list, which compiling will also confirm.

The same cleanup applies in the sibling classes. FeeListParkDataCallback drops its DataBean cast. The three pay-dialog click listeners pass a bare null to setPayDialog and no longer import AlertDialog. Each of those depends on setPayDialog having only one overload. No logic changes, so the useful check is that everything compiles and the existing fee-pricing path still sets 0.00 or the total amount as before.